When the server's response to creating a new label contains no labels (the key is null or an empty list), the dialog crashes instead of carrying on. It should quietly skip setting the user's ID and not open the create screen, so the app stays usable.

In the handler case that parses the label-creation response, the code assigns newlabel_list only when allLabelResponse.getKey() is non-null. It then always reads newlabel_list.get(0) to set LzUseConstant.USER_SAIBAO_ID and starts CreateActivty. If the key is null, newlabel_list keeps its earlier value, which could be null or stale. If the key is an empty list, it gets assigned and get(0) throws an index error. So a null or empty response either crashes or uses the wrong ID.

I'll read getKey() into a local list once. If it is null or empty, I break out of the case, so the ID isn't set and the activity doesn't launch. Otherwise I assign it and go on. This is better than leaving the old value in place, because that could launch CreateActivty with a stale ID.

A test should feed three responses: a null key, an empty key, and a non-empty key. The first two should leave the ID untouched and start no intent. The non-empty one should set the ID from element zero and open CreateActivty.